When a datasource name is too long, the property page's error message hardcodes 128 as the maximum length. The real limit lives inside the length check, so the two can drift apart. The message should always report the limit that is actually enforced.

In the name-modification handler of DatasourcePropertyPage, an empty name is rejected first. Next, ETDatasourceUtils.isDatasourceNameTooLong decides whether the name is too long, and if so the page invalidates the field with DataSourcePage1_7, bound to a literal 128. A comment there even admits that 128 is only for display and that the real check lives elsewhere. If the limit in isDatasourceNameTooLong ever changes, users get a message naming the wrong number. That is confusing, because a name of the stated length might still be rejected, or a longer one accepted.

My fix is to have the message read the same value the check uses. I'll expose the limit from ETDatasourceUtils as a public constant, MAX_DATASOURCE_NAME_LENGTH, and bind that into the message. I'll also make sure isDatasourceNameTooLong compares against that constant rather than its own literal; that still needs a look. Then I can drop the stale comment. The order of the validation branches stays the same.

Other places that bind DataSourcePage1_7, such as the registration wizard page, probably have the same hardcoded number and should be checked. A test should confirm two things. A name one character over the limit produces a message containing the constant's value. A name exactly at the limit passes the length check.